In the filter screen, the code that fills the state, parliamentary constituency and assembly constituency spinners uses misleading local names. The adapter variable in all three is called `spinnerArrayAdapterSubCat`, as if it belonged to a sub-category list. The first list entry, which is only the "select…" prompt with id "0", is called `wrapper`. Anyone reading or maintaining these handlers is misled about what the objects are. The names should describe their roles: a spinner adapter and a placeholder entry. Behaviour must stay exactly the same.

Each of the three network callbacks in ActivityRlbFilter builds a spinner the same way. For parliament and assembly, it creates a PojoDistrictListDetail with id "0" and a localized "select" string as its name. It adds this to the front of the list, then adds all entries from the server response, then copies the names into a string list. It wraps that list in an ArrayAdapter using R.layout.spinner_textview, sets the simple dropdown resource, attaches the adapter and selects index 0. The state callback has the same adapter and selection steps, and its comment also calls index 0 the placeholder. The comments already explain the design ("Index 0 is a placeholder with id \"0\""), but the variable names contradict them.

The `wrapper` object wraps nothing. It is the placeholder row that keeps spinner positions aligned with the backing list, so the listeners' default branch leaves the id empty. The adapter name `spinnerArrayAdapterSubCat` looks copied from some sub-category spinner. Here it serves states and constituencies, so the "SubCat" suffix suggests a relationship that does not exist. I want to rename the placeholder to `placeholder` and the adapter to `spinnerAdapter` in every one of these blocks.

I considered going further and pulling the repeated placeholder-plus-adapter setup into a shared helper, since the parliament and assembly blocks are nearly identical. That would change structure, touch the listeners' assumptions and need more review. The current need is only clarity at the point of reading. A pure rename keeps the risk close to nil. Extracting a helper can come later.

The edge cases are about scope. Each renamed name is a local inside its own `if` block within a separate callback, so reusing `spinnerAdapter` in three places causes no clash. I should still confirm that nothing else in those enclosing scopes is already called `placeholder` or `spinnerAdapter`, which would shadow or fail to compile. The string resources, ids, layout references and `setSelection(0)` calls stay as they are. So do the comments, which now match the code better.

Nothing else has to change. These are method-local names, so no other class or layout refers to them. I will update every use inside each block: the declaration, the setId and setName calls and the add for the placeholder, and the setDropDownViewResource and setAdapter calls for the adapter. A missed use would fail to compile rather than fail quietly.

Testing should show that behaviour is the same. After a successful state, parliament or assembly response, the matching spinner shows the prompt at position 0, followed by the server entries in order. The selection starts at 0, so the selected id stays empty until the user picks a real entry. On a failed result flag, the existing else path, such as resetAssemblyFilter, still runs. A build plus a manual or instrumented run through the three cascades is enough to pin this down.